The dynamics chart's progress handler has fallen out of step with the shared chart and view-model types it relies on, so it no longer builds. When the user scrubs to a point, the reference values, the reference title and the date should show on the current view-model fields, as they do elsewhere in the app. The empty-reference case should still clear the text and title, and the handler should not crash on marker kinds it does not know.

When a data point is selected, the handler casts the value at that index to `DatedValue<*>` and turns the reference into a display marker, falling back to the `EmptyMarker` object. It then fills `referenceText` and `referenceTitle`, reading strings through `viewModel.application`, and builds the date string from `datedItem.date.displayValue().toString()` into `dateText`. The shared types have moved on. Other call sites such as `ActionLambda` now use `EmptyMarker.EMPTY` rather than a bare object. `DatedValue` is apparently no longer generic, and the view model now exposes `subtitle`, `title`, `caption` and `context`. So I switch the fallback and the match arm to `EmptyMarker.EMPTY`, drop the star projection, route each value to its renamed field, and take the date from the item's ready-made `dateText`.

Because `EmptyMarker` is now matched by value instead of as a singleton case, the `when` over the marker is probably no longer exhaustive, and each branch needs an `else`. `ActionLambda` throws `NoWhenBranchMatchedException` for the title when it meets an unknown kind. Here I would rather return null for both subtitle and title. That treats anything unrecognised like an empty reference and avoids crashing mid-gesture. The cast to `DatedValue` still throws on a wrong value type, as the comment says. Tests should check three things. A value marker should set the subtitle through `o3_2.i` with the units and set the single-value title. A range marker should give "min — max" plus units with the plural title. An empty reference should null both fields, while the caption still gets the item's date text and `lastIndex` is updated.